In the ringtone dialog, the callbacks that handle own sounds are named backwards. The one that inserts a new sound into the list is called "removed", and the one that updates an existing sound is called "added". The names should match what each callback does, so readers of the code don't misread it.

Right now RingtoneDialogFragment loads the insert ids with removedListener, which calls onSoundRemoved. That method actually calls ringtoneList.insertOwnSound and checks the pending sound. The update ids go through addedListener into onSoundAdded, which calls ringtoneList.updateOwnSound. The behaviour is correct, but the names say the opposite. Anyone reading the code would assume deletion happens somewhere it doesn't. I'll rename the pair to insertedListener/onSoundInserted and updatedListener/onSoundUpdated, which match getSoundInsertIds and getSoundUpdateIds. I'm not changing any behaviour.

The generated RingtoneDialogFragment_ subclass overrides both methods to post onto handler_ and then calls super. Those overrides have to be renamed in step with the base class, or they stop overriding and the threading is lost. The @Override annotations should make a mismatch fail at compile time. A test should check that an inserted id reaches insertOwnSound and an updated id reaches updateOwnSound. Both paths should still run on the handler.